Watches that support schedules have no way into the schedule screens from the Device tab. The tab lists the watch's other functions, such as stock and women's health, but never a schedule entry. So a user can only reach the schedule list, and from there add a schedule that is sent to the watch, by some other route. The Device tab should show a Schedule row whenever the connected watch reports that it supports schedules. The row should appear even when the watch's function report arrives after the tab has already built its rows.

Today the presenter builds the Device tab's rows in getDeviceFunction. It reads the cached device config and appends an entry for each supported feature, such as the stock row. It then always appends women's health, so a non-empty cached config never falls through to the server fetch. The presenter registers callbacks for battery and device config in its register method and drops them in unregisterEventBus. It has no callback for the watch's function report, which is where schedule support would come from. Nothing in the row-building code checks for schedule support, so no Schedule row is ever produced.

The fix has two parts. First, when building rows, I read the cached BleDeviceFun from BleDataCache. If it is non-null and getSupportSchedule() returns 1, I add a row typed DeviceDataBean.TYPE_SCHEDULE with the str_schedule label. I put it next to the other feature rows, before women's health. Second, the function report can arrive after the rows already exist. So I register a DeviceFunctionCallBack.ICallBack in the same place as the other callbacks and unregister it in unregisterEventBus. On success it stores the BleDeviceFun in the cache and, if the view is attached, rebuilds the rows with getDeviceFunction. I store the result myself rather than rely on the app service's listener. That listener probably also saves it, but the callbacks may fire in either order, and a rebuild reading a stale cache would leave the row missing. onFail does nothing, so the tab keeps what it has.

Edge cases: with no cached function info the check is null-safe, and the tab looks as it does now. Any value other than 1 means unsupported. Rebuilding only while attached avoids touching a detached view. I should still check that getDeviceFunction is fine to call again and doesn't duplicate rows. It probably replaces the list each time. The adapter and whatever handles row clicks also need a case for TYPE_SCHEDULE that opens ScheduleActivity.

A test should open the Device tab for a fresh account and wait for the model-based rows. It should then request the device functions so the answer lands after the rows are built, and wait for a Schedule row to appear. Clicking that row should start ScheduleActivity. From there the add button should lead to AddScheduleActivity, and a schedule added there should reach the watch at its start time.